Our in-app web pages always turn on remote WebView debugging, even in release builds, and they load plain-HTTP resources inside HTTPS pages. Debugging should be on only for debuggable builds, and mixed content should never be loaded, in both our shared WebView and the shop page.

Today the WebView constructor calls the static android.webkit.WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, so every build exposes its pages to the debugger. On API 21 and up it calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. ShopWebViewProxyActivity also sets MIXED_CONTENT_ALWAYS_ALLOW on its own WebView, so both places need to change together. I'll gate debugging on the application's FLAG_DEBUGGABLE bit from getContext().getApplicationInfo(). Reading that flag at runtime follows whatever the build variant sets and needs no extra build config. The call is process-wide, but every WebView computes the same value, so the result is consistent.

For mixed content I'll pass 1, which is MIXED_CONTENT_NEVER_ALLOW, and use the named constant in the activity. I'm not choosing compatibility mode because it still loads some insecure content. Pages that pull HTTP images will lose them, so the backend URLs probably need checking. Tests should assert NEVER_ALLOW on both the wrapped x5 view and the shop activity's WebView after launch.